Several test classes each install their own replacement for SystemClock.sleep: RealSleep, a sign-in variant that parks the endless star loops, and a video-page variant that ends the subtitle thread. Each class must remember to opt in, and the copies drift apart. Sleeping and leftover background loops should behave the same in every test without per-class setup.

Right now CouponsActivityTest only gets real sleeping because it is annotated with @Config(shadows = RealSleep.class). PriceMenuActivityTest and MyAwardActivityTest do the same. SignInActivityTest goes further: its StarSleep parks the star threads once a test is over, and an @After hook waits until they are parked. BPlayAtyTest has DeviceSleep, which moves the paused clock on the main thread and throws ThreadDeath into the subtitle loop when the test ends. A class that forgets the annotation sleeps differently, and each copy handles loops that never end in its own way. I would rather have one shared sleep behaviour that covers all of this than keep adding per-class shadows. The rest of that work is probably in files I still need to look at.

In this class the job is just to drop the @Config annotation and the RealSleep and Config imports. The Looper import also goes, probably because nothing here uses it any more. The other test classes lose their annotations, their custom shadows and the cleanup hooks along with the imports those used. The coupon, free-trial and appointment tests should still pass with no annotation. Across a full run, the sign-in star loops and the video subtitle thread must not keep running into later tests.